Tapping an objective in the exercise filter list, or toggling an exercise row's switch, no longer works now that the filter adapter, its listener interface and the row binding have been reworked. Both interactions should again select the objective and update the exercise selection.

For objective items, the click handler calls adapter.getDelegate().onFilterItemClicked(exercise). ExerciseFilterAdapter now exposes delegate as a @JvmField field, not through a getter, and the listener's callbacks are named per kind, such as onSportSelected. So I read adapter.delegate directly and call onObjectiveSelected(exercise), which is probably the objective counterpart in ExerciseFilterListener. I still need to confirm that signature. For the exercise switch branch, the handler reads holder.binding.selectedSwitch. The row binding keeps its views by constructor position, and ActivityOrSportViewHolder already treats binding.tvName as its SwitchCompat, so I read isChecked from tvName as well.

I keep the checked-adds, unchecked-removes order and the notification that follows, and change only where the state is read. Tests should check two things. First, an objective click reaches the delegate's objective callback with that item. Second, toggling the row's switch on adds the filter to getExercisesSelected() and toggling it off removes it.